Device windows build their tabs on a background pool thread, even though that work creates and adds Swing components. When building fails, for example because a panel's constructor throws or cannot be reached, the panel is quietly treated as missing, nothing is reported, and the loading spinner keeps spinning forever. Separately, hiding command tabs from users without execute permission only works for the base command panel, so a subclass of it still shows up. Tabs should be built on the Swing event thread, failures should be visible and stop the spinner, and permission hiding should cover command panel subclasses.

Today the constructor installs the spinner and calls initialiseChild synchronously. It then starts a CompletableFuture.runAsync with no executor, so the block that fetches flatTabbedPane, calls initialiseChildAsync and wires the change listener runs on the common pool. That block creates and adds Swing components off the event thread. The chain continues with thenRun(disposeSpinner) and then revalidate/repaint, and both are plain thenRun stages. If the block throws, both are skipped. The spinner never stops, and because nothing consumes the exceptional completion, the error is never seen.

Part of the silence is deeper down. The constructor search that creates panels swallows every exception with catch (Exception ignored) and returns null. A private constructor, a throwing constructor, or the (commands, Device) ordering that the match accepts but the call gets wrong all look the same as "no suitable constructor". I want an exception in that search to be thrown as an IllegalStateException that carries panelClass.getName() and "cannot be created", with the original as its cause. The final return null when no constructor matches stays as it is, since that case is not an error raised during the search.

For threading, I'd rather keep the CompletableFuture chain than rewrite it. Passing SwingUtilities::invokeLater as the executor puts the block on the event thread and keeps the "later" semantics callers already rely on, because the work still runs after the constructor returns. A plain invokeLater with a try/finally would also work. Keeping the future is the smaller change, and it is where the spinner and repaint steps already hang. The spinner should stop whatever the outcome, so whenComplete calls disposeSpinner.run(). It reads the field when the step finishes, not when the chain is built, so the old comment about a null Runnable needs rewording. Because whenComplete passes the failure on, revalidate/repaint is still skipped on error. A final exceptionally then prints the stack trace. What it receives is a CompletionException wrapping my IllegalStateException, so the printed chain includes the class-name message. IAsyncInit's javadoc for initialiseChildAsync has to say that it now runs on the event thread. The class comment and the setContentSpinner comment need the same update.

The permission check in both setPanel overloads is backwards. panelClass.isAssignableFrom(PanelDeviceCommands.class) is true for PanelDeviceCommands and its supertypes, so a subclass without execute permission still gets its tab. Turning it around to PanelDeviceCommands.class.isAssignableFrom(panelClass) matches the class itself and every subclass, and I'll fix the comment to say so.

There are a few edge cases. If the window is constructed on the event thread, the block waits until the current event finishes, which is fine because nothing after the constructor depends on the tabs existing. The dependent stages probably run on the event thread as well, since that is the thread that completes the future. Any existing callers or tests that assumed tabs were ready immediately, or that waited on the common pool, need a look. From now on they should flush the event queue instead.

Tests should cover three things. First, with execute removed, a PanelDeviceCommands subclass is left out by both setPanel overloads, giving an empty tab list. Second, initialiseChildAsync actually runs on the event dispatch thread. Third, a window whose async step adds an uncreatable panel prints "cannot be created" to System.err once the queue has been flushed with an empty invokeAndWait, which also shows that the failure reached the end of the chain instead of vanishing.